Showing a toast from a background thread that has no looper currently blocks that thread forever, because the fallback keeps it stuck in a message loop. A toast should appear without hanging or stalling the thread that asked for it.

Right now ToastUtil reuses mToast and calls setText and show inside a try. If that throws, which probably happens when the calling thread has no Looper, the catch block runs Looper.prepare, makes a fresh Toast and then calls Looper.loop. Looper.loop only returns once the looper quits, and nothing here ever quits it. So the caller, often a worker or pool thread, never gets past the toast call. The existing comment even says so.

Instead I will post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and return right away. That way nothing sets up or runs a loop on a thread I don't own. It could show a little later than a direct call would. The context being captured should probably be an application context to avoid holding an activity, which still needs a look at callers. A test should show that a call from a plain Thread returns and the toast is then shown on the main looper.